The group list tests cover opening a group's chat from "my groups" but not the path where the group list is opened to share a location. In that mode the user picks a group, confirms in a dialog, and the place (name, address, latitude, longitude) should be sent into that group over the message socket and saved as a location message. Nothing checks this today, so a regression in the share-into-group flow would go unnoticed. I want a test that drives the flow end to end and confirms the stored group message has the right fields.

Today the test class opens GroupActivity from MainActivity, waits for two groups, and asserts the row texts by flattening the whole RecyclerView through Ui.texts(rv). Clicking a row starts GroupChatActivity with the group_id extra. There is no coverage for launching GroupActivity with a "send" extra and a place attached. That is how another screen probably asks the user to pick a group to share a location into.

The new test signs in a user, creates a group with a second user, starts the message service and waits until SocketHub reports the user online. That way the send really goes over the socket rather than racing it. Then it opens GroupActivity directly with an Intent carrying send=true, name, attress (the extra key is spelled that way, so I must match it exactly), latitude and longitude as strings. It clicks the only row, finds the confirm button tv_ok on the latest dialog via ShadowDialog, and asserts the activity finished with RESULT_OK. Because delivery is asynchronous, it waits with Ui.until until a qun_chat row with that qid and type "location" exists. It then checks locname, address, longitude and latitude in one concatenated assertion, so a swapped latitude and longitude shows up as a readable mismatch.

While here, I change the existing list assertion to read texts per row with Groups.row(rv, 0) and Groups.row(rv, 1) rather than from the whole recycler. Flattening the recycler probably mixes in any other text views in the rows, and per-row reads keep the expected "[我的群][朋友的群]" tied to row order. I also update the class comment to mention the send flow.

I use distinct phone numbers (13910000005/6) so this test's users and group don't collide with other tests' data. Waiting on the database row, not on a fixed delay, handles the socket's async hop. Asserting the result code pins down that confirming the dialog finishes the picker successfully. The stored-row check pins down that all four place fields reach the right columns.